The trips screen code refers to the Compose composer through an unclear type name, l0.o, instead of the real runtime composer class. This makes the skip-and-skipToGroupEnd logic hard to read and review. It should name the actual Compose runtime type, and behaviour should stay the same.

At the moment, TripsContent imports l0.o and casts the incoming Composer to that type. It does this both to call isSkipping() and to call skipToGroupEnd() when (changed & 11) == 2. The alias says nothing to a reader. Several neighbouring Compose lambdas use the same name, and other unclear aliases such as l0.p1_2, l0.d_2 and t0.c_2 appear next to it. So I am mapping every one of them to its androidx.compose.runtime counterpart in the same pass, and for this file that counterpart is ComposerImpl.

The rename is purely nominal. The skip condition, the mask value 11 and the else branch that reads AppColors.topBarColor() all stay as they are. I am keeping the local variable and the inline cast rather than restructuring the skip check. That way the shape matches the sibling files, and the review stays limited to the rename. What still needs a look is whether any other call site refers to l0.o or uses short method names like F() and T(). Those would have to resolve against the same class. The test that matters is a build that compiles, plus the trips screen rendering and recomposing the same as before.